The loop that builds the order-comments JSON array for submission uses misleading names. The map key is called `integer`, and each per-comment object is called `jsonGetBalance`, a name that has nothing to do with comments or balances. I want these renamed so the submission code says what it does and is easier to maintain. Behaviour stays unchanged.

Today the submit path takes `mCommentMap` from `mListAdapter.getmCommentMap()` and walks its key set. For each key it gets the `OrderCommentsModel` and fills a fresh JSONObject with `productid`, `commentType` and `commentContent`. A JSONException is printed, not thrown. Either way the object is appended to `jsonArray`. The loop variable is named `integer`, which only repeats its type. The object is named `jsonGetBalance`, probably left over from a balance request. That name suggests the code does something it doesn't.

I'll rename the key to `position`, since the map is probably keyed by list position, and the object to `commentObject`. This matches the variable cleanups in the other activities. I'm not restructuring anything. The JSON keys, the iteration order, the swallowed exception and the unconditional `jsonArray.put` all stay exactly as they are. That way the request body is unchanged. A test only needs to confirm that the posted JSON array for a given comment map is identical before and after.